The stock increment listener in the variant quantity cell keeps its shared state in two small holder classes, `runtime.Counter` and `runtime.DialogHolder`. Other listeners in the app use similar holders from a different package, `ref`, and the field names differ: some read `.value`, others `.context`. The variant adapter and the listeners therefore do not agree on the types they pass each other. I want every listener, starting with this one, to use the same standard Kotlin reference holders for the count, the limit and the cell context. Click behaviour must stay exactly as it is.

Today `StockIncrementClickListener` takes two `Counter`s (count and weight) and a `DialogHolder` for the context. `onClick` reads the current count and checks it against the weight first. At or above the weight, it shows "Your maximum limited reached". Otherwise it checks against the variant's stock and shows "Not enough stock to purchase" when the count is at or above it. If neither applies, it increments the shared counter, stores the new value with `setCartCount`, updates the label and calls the adapter's `SuspendFunction2` with the new count and the list.

The problem is the holder types. This file uses `runtime.Counter`/`runtime.DialogHolder` with a `value` field. The adapter and `ItemClickListener` use `ref.*` holders, and there the context is read through `.context`. Those are separate types with different shapes. The adapter is moving to `Ref.IntRef` and `Ref.ObjectRef` for the objects it builds in `onBindViewHolder` and hands to this constructor. That means the constructor, the fields and every read and write here have to follow.

I'll use `kotlin.jvm.internal.Ref` rather than settle on one of the two existing holder packages. `Ref.IntRef` and `Ref.ObjectRef` already exist in the Kotlin runtime the project depends on, since it imports `Intrinsics` from the same package. Both expose a single `element` field, so the naming split between `value` and `context` goes away. Keeping a third homegrown holder would leave the same kind of drift possible. The fields become `Ref.IntRef` for count and weight and a raw `Ref.ObjectRef` for context. Reads become `.element`, and the context is still cast to `Context` at the point of use. The `checkNotNullParameter` calls and their labels stay.

Two details need care. First, the increment has to write back into the shared `IntRef` itself, not into a local copy. The adapter's comment says the decrement listener shares that counter within a binding, so each listener must see the other's changes. Second, `IntRef` starts at 0 like any int field. The adapter sets both `element` values before constructing the listener, so nothing here should depend on a different default.

Other files change alongside this one. `QuantityItemClickListener` gets the same treatment, and its `qty` list is now cast to `List` rather than `ArrayList`. `ItemClickListener` and the adapter construction sites change too. Any remaining users of the `runtime` or `ref` holders still need a look before those classes can be dropped.

A test should pin down the ordering when the count is at the weight and also at the stock: the limit message wins. It should also cover a count below both, and assert that the shared `IntRef` goes up by one, the variant's cart count and the label match, and the listener receives that same value with the list.